While the notification ringtone list is loading, other callers can see a half-filled list and title-to-URI map. If the load fails partway, the repository can also end up holding partial data instead of staying unloaded. Callers should only ever see a complete list, and a failed load should be retried.

Right now `ringtones` and `uriByTitle` get fresh empty collections before the cursor is even queried, and the loop then fills the shared fields directly. So any reader that does not wait for this block sees `ringtones` as non-null and growing while the load is still running. The comments promise two things: a completed load is never repeated, and a failed load leaves `ringtones` null. The current code keeps only the first on its own. The field is already non-null before anything can fail, so the outer catch probably has to undo it. I still need to check what that catch does.

I'll collect into local `loaded` and `loadedUris` and assign them to the fields only after the cursor loop finishes. `uriByTitle` goes first and `ringtones` last, because a non-null `ringtones` is the "done" signal, so the map must be ready before it. A per-row exception still only skips that row. Any outer exception now leaves both fields untouched. A test should check that a failure mid-query leaves `ringtones` null and that the next call retries. It should also check that titles shared by two ringtones keep the later URI.